The NFC and BLE card readers now keep their read state in the shared parent reader, and they need to reach the card-image scaling helper from outside `ReadCardUtils`. They also need a clear way to tell when a read step has no socket command to send. Today the scaling helper is private and `socketCmd` always claims to return a string. The goal is for the readers to use both helpers directly, without copying code.

`ReadCardUtils.scaleConversion` maps a size from the 85.6 x 54.0 card to the 39.6 x 25.2 proportion, then multiplies by 10. It is private, so the readers cannot use it and would have to repeat the arithmetic. `socketCmd(index, usbReadMsg)` picks a command by step, with step -1 wrapping the whole reply. Its return type is a non-null String. The readers now store that result in the parent's `pendingDecodeCmd`, which is `String?`. A "no command" case is therefore already expected on that side.

I will make `scaleConversion` public as it is, because copying it into each reader invites drift. I will widen `socketCmd` to `String?` instead of returning an empty string as a sentinel, so callers must handle the missing case. The branches inside `socketCmd` still need a look to decide which steps should really yield null. Every existing caller that assumed a non-null result needs review, probably in other readers too. Tests should check the scaling examples in the comment: 85.6 x 54.0 gives 396 x 252, and 42.8 x 27.0 gives 198 x 126. They should also confirm that `socketCmd` returns null only for steps that have no command.